The countdown privacy dialog leaves its activity lifecycle callbacks registered with the Application after it is dismissed. This leaks the dialog and its activity and can let callbacks act on a dialog that is no longer showing. Dismissing should stop the callbacks. Showing the dialog again should bring them back, registered exactly once.

Right now `PrivacyCountdownDialog` holds a `lifecycleCallbacks` object that is registered on the activity's Application. `dismiss()` calls `super.dismiss()` and `stopCountDown()`, but it never unregisters that object. The Application therefore keeps a reference to it for the rest of the process, and it keeps receiving lifecycle events for every activity. I want `dismiss()` to unregister it. Both `lifecycleCallbacks` and `getActivity()` can be null, so I guard on both.

Once `dismiss()` unregisters, a dialog that is shown again would lose its callbacks, so `show()` has to register them. The first registration probably happens elsewhere, which I still need to check. To avoid a double registration on the first show, I unregister before registering. Unregistering callbacks that are not registered is probably a harmless no-op in the framework. A test should check two things: after dismissal the callbacks are not invoked, and a show, dismiss, show sequence leaves exactly one registration.